In the task editor, some actions throw away what the user has typed. Dragging the progress bar to 100, which marks the task completed, or picking a time zone rewrites the form from stale values, so a freshly typed title or other unsaved edits disappear. Rotating while creating a new task also resets its chosen time zone to the device default. User input should survive all three.

Today the handler that runs when the progress thumb is released at 100 sets mStatus to 4 and calls updateViews, and onTimeZoneSelected sets mTimeZone and calls updateViews. updateViews pushes the fragment's fields into the views, but nothing has pulled the current view contents back into those fields first. Anything typed since the last sync, such as the title, is overwritten. I'll call readViews before updateViews in both places so the fields are current when the form is redrawn. In onViewCreated, a new task (mTask null) always gets mTimeZone = TimeZone.getDefault(). The saved instance state is probably only restored later, around onViewStateRestored, so after a rotation the fields used to fill the views are not yet back, and a restored zone would be lost anyway. I'll restore the Icepick state at the top of onViewCreated and only fall back to the default zone when mTimeZone is still null. The null check has to stay because updateViews calls getID on mTimeZone.

The existing test sets the status spinner straight to index 4, which never exercises this path. I'll change it to set the title, then move mProgressSeekBar to 100 and fire onStopTrackingTouch through the shadow listener. Finishing should then still save "Call back" as friendlyName. The time zone path would deserve a similar check.